Several fragment transactions in the forum browsing screens pass the bare number 4097 as the transition, and other screens use similar unexplained numbers. Readers can't tell which animation is meant. These literals should be replaced with the framework's named constants so the intent is readable, with behaviour left unchanged.

In ForumBrowseFragment, both branches of the navigation code build a replace transaction on the parent's child fragment manager. One branch opens a ForumTopicFragment and the other a nested ForumBrowseFragment. Each adds the transaction to the back stack and calls setTransition(4097) before commitAllowingStateLoss. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so naming it changes nothing at runtime. It just makes clear that this is the standard "open" animation and not some custom flag.

The same literal appears in ForumRootFragment and FeedArticleListFragment, so I'll fix those together to keep it consistent. While there, I'll swap the related magic numbers too. The bottom-sheet states 5 and 4 become STATE_HIDDEN and STATE_COLLAPSED. The -1 contrast check becomes Color.WHITE. The suggestions mode 1 becomes DATABASE_MODE_QUERIES. Those need imports of Color and SearchRecentSuggestionsProvider. I'll add no test, because the values are identical and only a build check matters.